The dashboard home view model relies on an opaque helper, `ha0.d`, wherever it needs an empty list: for the five collections in the initial `DashboardHomeState`, and as the fallback when `catalogCache.cachedVodCategories` is null. Nobody reading the code can tell what that value is without chasing it down. I want these spots to use the standard Kotlin empty list directly, so the intent is obvious and behavior stays the same. This matches the cleanup going on in related files.

Right now `DashboardHomeViewModel` builds its `uiState` with `CloseUtils.stateIn` over a `CombinedFlow` of the playback, episode and filter flows. The placeholder state until the first emission is a `DashboardHomeState` built from five copies of `ha0.d`, and the comment above it says exactly that. The category loop does the same thing: when `cachedVodCategories` is null, it falls back to `ha0.d` so that iterating `allCategories` does not throw. From how it is used, `ha0.d` is probably Kotlin's shared empty list. The name says nothing, though, and the import of `unnamed.ha0` is the only tie to it.

I'll replace every use with `CollectionsKt.emptyList()`, import `kotlin.collections.CollectionsKt`, drop the `ha0` import, and update the comment so it names the new value. Other classes are getting the same treatment, such as `Unit.INSTANCE` and `ResultKt.throwOnFailure` in `SuspendTaskContinuation`, so this keeps things consistent. I prefer calling the library function over giving `ha0` a clearer name, because the library already expresses the meaning. `emptyList()` returns the shared empty-list singleton, so the initial state and the fallback behave the same as long as `ha0.d` really was that singleton. I'd still check that before relying on it, along with whether other files still use `ha0`.

A test should check that `uiState` starts with five empty collections before any flow emits. It should also check that a null `cachedVodCategories` produces an empty hidden-category result without throwing.